The Wi-Fi network callback checks the fine-location permission through an in-house helper in an odd `unnamed` package instead of the standard AndroidX permission check. The other tasks are moving off these helpers too. Switch this check to the standard library one so the callback's gating is easy to follow.

Right now `WifiNetworkCallback` runs only when the Wi-Fi state is WIFI_STATE_ENABLED. It then asks `PermissionCompat.checkSelfPermission` whether ACCESS_FINE_LOCATION is granted, and returns before writing any of the three keys if it is not. Where `PermissionCompat` comes from is unclear. It probably wraps the same platform check that `ContextCompat.checkSelfPermission` from androidx.core does. Replacing it keeps the signature and the return contract: the same context, the same permission string, still compared against PackageManager.PERMISSION_GRANTED. So the early return should behave as it does now.

The import of `unnamed.PermissionCompat` goes away and androidx.core's `ContextCompat` comes in. The same swap applies in WifiInfoTask, LegacyLocationTask and FusedLocationTask. Once the sweep is done, I still need to check whether anything else uses `PermissionCompat` before deleting it. A test should pin down that, with fine location denied, the callback writes none of wiFiRssi, wiFiSpeed or wiFiScanCount.